The preference caches and some screens still use the old account and preference helper names, getUser() and putBoolean/putString. They need to move to the current AccountManager and BasePreference API so that the per-user "don't notify again" flag keeps building and behaves as before.

ShareBeautyCache builds its key from AccountManager.getInstance().getUser().userId plus "_not_notify_again". resetNotifyAgain writes false to it with putBoolean, and shouldNotifyAgain reads it with getBoolean, which defaults to true. The account manager now exposes getCurrentUser(), and BasePreference's write helper is now called saveBoolean. The same renames run through NotifyCache, SexFilterCache, ReadBottleTopicView and SettingActivity, alongside import-path changes in ReadBottleTopicView and SettingActivity. The fix is a straight rename and not a wrapper, because a shim would keep two names alive for one accessor.

The key format must stay the same: userId followed by "_not_notify_again". If it changed, users who already dismissed the prompt would see it again. The reader still calls getBoolean, and I probably need to confirm that name still exists on BasePreference. Neither method checks for a login, so a null current user throws, as it did before. A test should show that after resetNotifyAgain, shouldNotifyAgain returns false for the same user, and that it returns true for a user with nothing stored.